When another app launches the camera for a photo or video, the camera screen only learns whether it is video, the output uri and the low-quality flag. The caller's label, the lock-screen (secure) launch and the duration and size limits never reach it, so capture cannot honour them. The screen should receive everything the request specifies.

CaptureActivity already reads every piece of the request from the intent: the action (VIDEO_CAPTURE or IMAGE_CAPTURE_SECURE), the output uri, the caller's application label, the duration limit converted to milliseconds, the size limit in bytes, and whether a video launch asked for videoQuality 0. It writes them into a separate settings object. The camera view model, however, only sees ExternalCaptureMode, a data class with isVideo, lowQuality and uri, so the rest is lost between the two. I want ExternalCaptureMode itself to be what CaptureActivity fills and what CaptureContent passes to the screen, rather than keeping two parallel types and copying fields between them.

CaptureActivity is Java and assigns each field after constructing the object, so I am making this a plain class with mutable @JvmField properties: video, outputUri, callerLabel, secure, durationLimit, sizeLimit and highQuality. The flag called highQuality is true only for a video launch whose videoQuality is 0, so its name is the reverse of what it means. The view model uses it to choose the fixed 30 fps stream. Because the class is no longer a data class, launchMode compares by identity, not by field values. Each launch builds a new instance, so this is probably fine, but I still need to check it. Callers have to switch to the new names: isVideo becomes video in CameraViewModel, lowQuality becomes highQuality, and uri becomes outputUri in MainScreenEffect's share intents. Tests should check three things. A VIDEO_CAPTURE intent with videoQuality 0 gives highQuality and the 30 fps StreamConfig. An image capture never sets it. The secure action, the output uri, the label and both limits reach the mode.